View lookups in the Weishi upload-info screen, and in other activities, still wrap every `$(...)` or `findViewById` call in an explicit cast such as `(ImageView)` or `(Button)`. These casts are redundant noise that lint flags. They should go while the screens keep behaving exactly as before.

In `initUI` of `WeishiUploadInfoActivity`, each view is fetched with `$(R.id.…)` and cast by hand to `ImageView`, `Button` or `TextView` before it is assigned to a local or a field. The casts are probably redundant because `$` in `ABaseActivity` appears to be generic, returning whatever type the target expects. That still needs a look, since if `$` returns a plain `View` the code will not compile without the casts. The same pattern in `RecommendInfoActivity` with `findViewById` relies on the generic signature that newer SDKs provide.

I am keeping the lookups and only dropping the casts, so the inferred type comes from the declared field or local. Nothing changes at runtime, because the cast still happens implicitly. Mismatched layout IDs would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. The same cleanup applies to the other Weishi screens, `WenbaVideoDetailActivity` and others. A compile and a quick open of each screen is enough verification.